In a 4m group listing, each member's sign-on time shows as a date in early 1970. The server sends that time in seconds since the epoch, but the client reads it as milliseconds. Listings should show each member's real sign-on date and time, and a test should cover this.

The group-listing handler in Protocal4m builds each member line from the 116 reply's tokens. For the sign-on token it calls new Date(new Integer(token).intValue()). The server sends seconds and Date expects milliseconds, so every sign-on lands a few weeks after the epoch. The fix is to multiply by 1000L. Making the factor a long is the important part, because multiplying an int value by an int 1000 would overflow for any current timestamp. The "Sig-on: " text and the tab-separated layout stay the same.

In Chat4mTest I'll add a test that points Chat.P.ServerPort at a scripted ServerSocket on loopback and clicks connect. The scripted peer accepts and sends "115" and then a 116 line with signon 1700000000. The test waits for "Sig-on: " followed by new Date(1700000000000L). Building the expected text with Date.toString keeps the test independent of the time zone. The port is restored in a finally block so later tests aren't affected, and the test needs java.util.Date imported.